The list fragment base class exposes its recycler view and adapter through accessors oddly named with a trailing "2". Subclasses and tests have to use these awkward names. They should read naturally as plain getters for the recycler view and the adapter, and every existing caller should keep compiling.

BaseFlowFragment hands out its FlowRecyclerView and its BaseQuickAdapter through getRecyclerView2 and getAdapter2. The suffix is unclear and says nothing. Callers are spread around: InvisibleAppListFragment uses both to iterate data, refresh, and notify. Several Robolectric tests also reach into the fragment to grab the inner RecyclerView or check data size. In this test, openFirstItem-style code pulls the RecyclerView through getRecyclerView2().getRecyclerView() before clicking the first row.

I'm renaming them outright instead of adding aliases, so the odd names don't live on beside the good ones. Before that, I need to check that getRecyclerView and getAdapter don't already clash with inherited methods from BaseFragment or Fragment with other return types. That probably needs a look. Every call site has to move in the same step, in tests and production fragments alike, or the build breaks. The tests themselves pin the behavior: the first row still resolves and clicking it still starts the expected activity.